The binding class for the "add work" screen of the personal About section does not compile. It refers to the work/education entry type by the name `UserAboutCreateInfoBody$WordEducation`, both in its import and at every place it uses the type. That name does not resolve in Java source, so the build fails before the screen can be used. The class needs to reference the nested `WordEducation` type of `UserAboutCreateInfoBody` in a form the compiler accepts, with no change to how the screen binds its fields, so the module builds again.

This binding class holds an `mBody` of the work/education entry type and keeps four edit fields in sync with it in both directions. `wordEdt` maps to nv211, `positionEdt` to nv212, `cityEdt` to nv213 and `descriptionEdt` to nv214. Each inverse listener reads the text with `TextViewBindingAdapter.getTextString` and writes it back through the matching setter when the body is non-null. `setVariable` accepts variable id 31 as the body and reports any other id as not set. `setBody` stores the value and marks only the body dirty. The rebind reads the four strings, and a null body leaves them null, which clears the fields.

The trouble is the type name. Everywhere the class uses the type, it spells it `UserAboutCreateInfoBody$WordEducation`: in the import, in the four listener locals, in the cast inside `setVariable`, in the `setBody` parameter, and in the local inside the rebind. Java source has no type by that spelling, so none of these resolve. The type I need is `WordEducation` nested in `UserAboutCreateInfoBody`. In source it can be written as `UserAboutCreateInfoBody.WordEducation`, with the outer class imported.

I will import `UserAboutCreateInfoBody` itself and qualify each use as `UserAboutCreateInfoBody.WordEducation`. I could import the nested type directly and write only `WordEducation`. Keeping the outer name is clearer, though, because `WordEducation` alone says little about where it lives, and it matches how the outer body type is probably referenced elsewhere. The logic stays exactly as it is: the same null checks, the same dirty flag mask of 0x3, the same variable id 31, the same setters. Only the type spelling changes.

Other places need checking too. The abstract parent `PersonalAboutAddWorkActBinding` probably declares `mBody` and an abstract `setBody`, and its types have to agree with the ones here, so it needs a look for the same spelling. I also need to confirm that `WordEducation` is a nested class of `UserAboutCreateInfoBody`, since a cast and a field typed this way only make sense for that. Sibling binding classes likely have similar compile problems. At least one of them uses `@Nullable` without importing `androidx.annotation.Nullable` and needs that import. I should also confirm this class imports `Nullable` for the annotation on `setBody`.

The first check is that the module compiles. After that, a test should pin down the unchanged behaviour. Calling `setVariable` with id 31 and a `WordEducation` instance should return true and set the body. Any other id should return false. After binding, the four fields should show nv211 through nv214. Typing into each field should update the matching property on the body. Setting a null body should leave the fields cleared and must not throw from the inverse listeners.